In the audiobook sleep-timer and narration-speed lists, the selected row's text view is marked for screen readers through `a_2.a(...)`. The name gives no hint of what it does, so the accessibility intent is hard to read or maintain. The call should say plainly that it sets the view's accessibility, with no change in behaviour.

In SleepTimerAdapter's bind logic, the selected row's audioSpeedTextView is made bold. The selectedSpeedTextView gets a "Selected ," content description. Then `a_2.a` is called on the text view before its colour is set. It is unclear from the name `a_2.a` what it does. The nearby comment only speaks to the content description, so a reader has to go digging. NarrationSpeedAdapter has the same call in its selected branch.

I'll give the commons package a small, non-instantiable `AccessibilityHelper` with a static `setViewAccessibility(View)`. It delegates to `AccessibilityController.setViewAccessibility`. That keeps callers depending on commons, not the cloud module directly. I'll swap both adapters' imports and calls over to it. Whether `a_2` is used elsewhere or can be retired still needs a look.

The selected-row flow should stay the same apart from which helper is called. A test should check that the selected row's text view is still announced as a button, and that the "Selected ," description is unchanged.